The diagnostic dump routine that logs a view's "DIAG #" line copies the logger, the dump counter and the root view's class into one-use locals before building the message. That adds noise and makes the routine harder to read. It should read directly, with the same log output as today.

Right now the method stores XLog.INSTANCE in a local named log, dumpCount in count, and root.getClass() in rootCls. Each is read exactly once while the StringBuilder assembles the line and it is logged with i. None of these locals carries any meaning. Reading the sources inline at their single point of use gives the same values, though the reads now happen later, inside the append chain and the final log call. dumpCount is now read in the append chain rather than before the StringBuilder is created, and nothing in between writes it, so the number printed does not change. I'm keeping the explicit StringBuilder rather than folding it into concatenation. That keeps the cleanup small and leaves the message format exactly as it is.

The same kind of tidy-up probably applies elsewhere. The quote-preview copy that passes eight positional components can become a named customQuote copy. No behaviour should move. A test would pin down the exact logged string for a known root, method, fragment and match, and check it against the bounds and class name.